When the category list comes back malformed, the screen only logs the error, and the user is left with nothing and no message. Each load also creates a request queue whose threads keep running afterwards. A bad response should show the normal load-error feedback, and these one-off queues should not linger.

QuizCategory's parse path catches any Exception, logs it under "ErrorMcq", and moves on. The progress dialog is dismissed outside the try, but nothing tells the user the load failed. The network-failure path already ends in showLoadError through the StringRequest error listener. So I can wrap the parse exception in a Volley ParseError and send it to the same handler. That way a malformed body and a network failure give identical feedback, and I don't need a second error path. The dismiss stays where it is, after the catch, so the dialog still closes either way.

Volley.newRequestQueue starts fresh dispatcher threads on every call, and nothing ever stops them. Keeping a single shared queue would mean touching every screen's lifecycle. For this one-shot load it's simpler to keep the queue and stop it from a request-finished listener. The other quiz screens get the same treatment, so the pattern stays consistent. A test should feed invalid JSON and check that showLoadError runs and the dialog is dismissed. It should also check that the queue stops once the request completes, whether it succeeds or fails.